The movie categories fragment doesn't build against the standard Fragment, RecyclerView-animation and support-library APIs the rest of the app uses. It overrides and calls short, unclear method and class names instead of the real lifecycle, context, resource, activity, popup-menu and swipe-refresh calls. It also imports its database and preferences helpers and the "sorry" image view from packages its sibling fragments no longer use.

I want it written against the normal APIs so it compiles and its setup runs as a real lifecycle hook. Category loading, list animations, the sort menu and the refresh confirmation should all behave as before.

Right now the fragment overrides a method called `k0(Bundle)` and calls `super.k0`. It then sets `context` from `l()`. Elsewhere it reads strings through `J().getString`, reaches the activity through `f()`, and checks the swipe spinner with `swipeRefreshLayout.l()`. The sort popup is forced to show icons with `optionsMenu.g(true)` and opened with `optionsMenu.k()`. None of these names mean anything on the standard Fragment, MenuPopupHelper or SwipeRefreshLayout classes. If the base class is the usual Fragment, the `@Override` on `k0` can't compile. Even if it somehow did, it would never be called as the creation hook, so `context` would never be set.

The animation setup has the same problem. It builds an item animator from `c.a.a.b.b_2`, sets an overshoot interpolator through `r0`, and wraps the categories adapter in one of `c.a.a.a.d_2`, `e_2` or `c_2`. Each wrapper gets `u(800)` and `v(false)`, and the result is wrapped again in `c.a.a.a.b_2`. The branches are keyed on "SlideInLeftAnimatorAdapter", "SlideInRightAnimatorAdapter" and a fallback. That layout matches the wasabeef recyclerview-animators API, which FavoriteSeriesFragment also moves to. I'm mapping the names by how they're used: the left, right and fallback wrappers become `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter` and `SlideInBottomAnimationAdapter`, each typed as `AnimationAdapter`. `u` and `v` become `setDuration(800)` and `setFirstOnly(false)`. The outer wrapper becomes `ScaleInAnimationAdapter`. The animator becomes `SlideInUpAnimator`, taking the `OvershootInterpolator` in its constructor instead of through a setter. I'm matching the sibling fragment rather than inventing a different set of wrappers, so the list keeps the same look: 800 ms and no first-only restriction in every branch.

For the framework calls the mapping is direct. `onCreate` calls `super.onCreate`. `l()` becomes `getContext()`, `J()` becomes `getResources()` and `f()` becomes `getActivity()`. `isRefreshing()` replaces the spinner check, and `setForceShowIcon(true)` and `show()` replace the popup calls. I considered just adding methods named `k0`, `l` and so on. That would keep the code hard to read and would still not hook the fragment lifecycle, so I'm replacing the calls themselves.

The imports need fixing too. `CategoryDatabase` and `AppPreferences` move from the `storage` package to `prefs`, which is where FavoriteSeriesFragment already gets `AppPreferences`. The "sorry" image uses `MovieView` from `com.lanvanor.lagrantvsmartersplayer.utils.ui.widget` in place of the `GifImageView` under `utils.animations.Transformations`, the same swap the favorites fragment makes. I still need to confirm that `CategoryDatabase` really lives in `prefs`. I also need to check that `MovieView` has `setImageResource` and matches the view type declared for `R.id.gifImageView` in `fragment_movie_cat`. FavoriteSeriesFragment and FavoriteTabFragment get the same cleanup, with child transactions going through `getChildFragmentManager().beginTransaction()`, `replace` and `commit`.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. That matters most in the AsyncTask's `onPreExecute` and in the refresh dialog. I'm keeping the call sites exactly where the old accessors were, so this change doesn't alter when they run. The sort logic stays as it is: it compares the checked radio button's text against the localized strings and saves "1", "2", "3" or "0". The "Yes" refresh path still hands off to `AppUtils.refreshData` with `REFRESH_MOVIES`.

Tests should first pin down that the project compiles and that `onCreate` leaves `context` non-null. For each stored animation value, including a fallback value, the adapter on the RecyclerView should be a `ScaleInAnimationAdapter` wrapping the matching slide-in adapter, and the item animator should be a `SlideInUpAnimator`. Picking each sort option should store the expected code. In the refresh dialog, "No" should stop a running spinner without reloading, and "Yes" should stop it and trigger a reload.